The sync methods for ticks and trips have misleading names. The coordinates repository's tick upload is named as though it posts trip details, and the trips repository's method has a stray capital in "COnX". Both should read clearly and consistently so callers aren't confused.

Right now CoordinatesRepository exposes postTripDetailsToConX. It does not touch trips. It gets the access token, builds the ticks request body, calls leicaConXApi.postTicks and then marks those tick times as synced. Its local variable is called ticksResponseBody even though it holds the request body, a Pair of payload and rows. TripsRepository has the method that really posts trip details, but it is spelled postTripDetailsToCOnX. A reader who searches for "post trip details" lands on the wrong method. I'll rename the coordinates method to postTicksToConX, rename the local to ticksRequestBody, and fix the casing in the trips method so it becomes postTripDetailsToConX.

This is only a rename. The token check, the null returns, the sync marking after postTicks succeeds, the 0 fallback for null times and the error mapping all stay as they are. Callers have to be updated: PostUnSyncedTicksToConXUseCase and PostUnSyncedTripToConXUseCase. Anything else that calls either method, such as mocks in tests, probably needs the same update, and the compiler will flag whatever is missed. Existing tests should pass unchanged apart from the method names.